In the screen that records house details, the response handler for loading shops, groups and agents tests the same long condition twice. The condition is "company 1 and type is community shop, group or user". It is easy to misread, and the two copies could drift apart. Please make the handler state once, clearly, when company 1's single-choice handling applies. Behaviour must stay exactly as it is.

In the success branch of the request callback, the code first builds `value`. It substitutes "{}" for an empty `values` when `user.companysid` is "1" and `type` is COMMUNITYSHOP, COMMUNITYGROUP or COMMUNITYUSER. A little later it tests that same compound condition again to decide whether to take the single-selection path. That path sets `userId`/`userName` from `id`/`name` when `values` is empty or "{}". The duplication is the problem. Anyone who adds a building type or changes the company rule has to edit both places, and nothing ties them together.

I'll compute the condition once as a local boolean, `singleChoice`, right after the result check. Both sites will use it, and a short comment will say what it means: company 1 gets at most one shop, group or agent, and an empty value when there is none. I'm keeping it local rather than making a field or helper method. It is used only inside this callback, and `user` and `type` are read at the same point as before, so nothing about evaluation timing changes. The empty-string substitution stays tied to `singleChoice && TextUtils.isEmpty(values)`, exactly as before. A test should check three things for company 1 with each of the three types, and for another company: empty `values` still parses, `lists` is filled the same way, and `userId`/`userName` get the same values as before.